HubAdapter names its dependencies with short, unclear identifiers that match no public library API. The adapter held in pageProvider is typed as `a.a_2<MarqueeAdapter>`. The ad view is `com.google.android.gms.ads.a.e`, and it is torn down through a bare `a()`. The ad loader chain uses names that do not line up with the loader API the other ad code uses.

That makes the ad-binding path hard to follow. It also probably means the class cannot build against the real Dagger and Google Mobile Ads libraries. I want HubAdapter written against those published types and methods, with the same runtime behaviour as today.

Today `pageProvider` holds the marquee adapter as an `a.a_2<MarqueeAdapter>`, and the constructor takes it in that form. In the ad-binding code, if the frame's first child is an instance of `com.google.android.gms.ads.a.e`, the method calls `a()` on it and clears the frame. It then creates a new view of that type and adds it. Finally it loads the ad through `adsProvider.get().setOptions(true, false).setPlacedBetweenTiles(...).setAdView(adView).load(0, ad)`. None of these names tell a reader what they mean, and they probably don't resolve against the real libraries.

For the marquee adapter I'm using `dagger.Lazy<MarqueeAdapter>`. The neighbouring factories already use `javax.inject.Provider`, so that type is the obvious alternative. But `MarqueeAdapterFactory` builds a new MarqueeAdapter on every `get()`, so a Provider would hand out a fresh adapter each time. A `Lazy` defers creation and then keeps returning the same instance, which fits a single held field. Whatever constructs HubAdapter has to pass a `Lazy` now. `MarqueePresenterFactory` currently has a `javax.inject.Provider<MarqueeAdapter>`, so how it builds HubAdapter still needs a look.

For the ad view, the type becomes `PublisherAdView` and the teardown becomes `destroy()`. `SponsoredAdViewHolder` gets the same treatment, so both places stay consistent. The loader calls become `newBuilder()`, `setVisibilityBehavior`, `setPreferLargestSize`, `setAdView` and `loadAd`. These must match what `AdLoaderProvider` and its builder actually expose, and I still need to confirm that in that class. The argument values stay as they are: `(true, false)`, the `canBePlacedBetweenTiles` flag, and slot 0 with `ad`.

The edge cases are the ones the current code already handles. The `instanceof` check means a non-ad child is never cast or destroyed. The old view is destroyed before `removeAllViews`, so the frame holds at most one ad view. The placement flag is true only in landscape with `R.bool.tablet_ui`.

A test should bind the same frame twice. It should check that the earlier `PublisherAdView` had `destroy()` called and that exactly one ad view remains. It should also check that the builder receives visibility `(true, false)`, the right largest-size preference for each orientation and layout, and a load with index 0. Finally, it should confirm that constructing the adapter probably doesn't force the `Lazy`.